When a content download finishes and the item asks for a notice, the notification posted is the wrong one. It goes through the plugin download path and passes the CDN URL parsed as an integer as its state. It should be the content download notice, reflecting the item's actual download state.

Right now notifyDownloadFinished calls NotificationHelper.showDownloadNotification and passes StringUtil.parseInt(item.cdnUrl, -1) as the third argument. A CDN URL is not a number, so that parse probably always falls back to -1. The notice then carries a meaningless state. It also goes through showDownloadNotification, which I understand to be the plugins' notice, not the one for content downloads. The fix is to call NotificationHelper.updateDownloadNotification with item.status, keeping the context, the item and RecentlyReadType.DOWNLOAD as they are. I will leave a short comment explaining why it is this helper and not the similarly named one.

StringUtil then has no other use in this file, so its import goes. I still need to confirm that updateDownloadNotification takes the same argument shape and treats status the way DownloadState ordinals are used elsewhere. The branch where sendNotice is false is unchanged. A test should check that a finished item with sendNotice set produces the content notice with its own status as the state, not -1.